In two-pane layout the onboarding screen's title slot is typed as a two-argument composable lambda. The component it feeds probably expects a scoped, three-argument one, so the types do not match. The title should be passed as the slot expects and render correctly in two-pane mode.

Right now `titleContent` in `OnboardingComposables` is declared as a `Function2`. That is the plain composable shape that takes the composer and the changed-flags int. It is only built when `windowSizeClass.twoPane` is true. In the other branch an empty replaceable group keeps the group keys stable when the window size class flips. The slot this value goes into most likely hands the title a receiver scope as well, which makes it a `Function3`. So the variable's type is the mismatch. I could wrap the existing lambda in an adapter that ignores the extra scope argument. But that adds an indirection, and changing the declared type to `Function3` is simpler.

This needs a `kotlin.jvm.functions.Function3` import. I still need to check that the lambda assigned in the two-pane branch takes three arguments, and that the call site passes the value straight through. The single-pane branch should keep its empty group so key stability stays intact. A test should show the title appearing in two-pane mode and absent in single-pane mode. It should also check that switching the window size class at runtime causes no crash or recomposition glitch.